The test driver has no way to wait for the game's update thread to finish work that is already queued, touch events included, and then let the main looper catch up. Tests that act on the main thread after a touch may therefore check state too early and fail at random.

AppDriver can start and stop the app, deliver touches and taps, and poll with waitUntil. Touches are handed to the engine, which handles them on its update thread, so a test does not know when they have taken effect. Anything that a handler then posts to the main thread only runs once the Robolectric main looper is idled. The new job tests (menus, tutorial, options, Play Games) need a clean point where both threads have caught up. Polling for a particular piece of state works only when there is one to watch.

I'll add settle(). It queues a runnable through activity.runOnUpdateThread that sets an AtomicBoolean, waits with waitUntil until that flag is set, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This is probably sound because the update thread runs queued work in order, but that ordering needs a check. The AtomicBoolean is needed because the flag is set on one thread and read on another. A test should tap something whose handler posts to the main thread, call settle, and then assert the result straight away without polling.